BorderLayoutCity no longer fits the reworked input-view components. The text-input layout's listener interface and the icon-click listener on the edit-text view have been renamed, and the border base view has moved and renamed its bind method and value field. BorderLayoutCity needs to follow those names so the city picker compiles and binds the same way as before.

BorderLayoutCity extends BorderLayoutIcon. Its bindCity takes a TextInputLayoutSis.Listener and a TextInputEditTextWithIcon.OnIconClickListener, passes the city's screen name to the inherited bind, and sets textView's text when a new city is set. The shared views now use different names. TextInputLayoutSis exposes ValueChangeListener, which ActivityOsagoCommon now implements alongside InputCallback. The edit-text exposes IconClickListener, which is what ActivityOsagoAuto and ActivityOsagoAdvInfo now implement. The base class probably lives under org.fenromex.ui.views.border, so I need an explicit import. It probably also calls its binder setValueWithListener and its text field valueView; I should confirm both on BorderLayoutIcon.

I will keep the behaviour the same and only rename. I won't add an adapter for the old interface names, because the callers have already moved to the new ones. The rules stay as they are. bindCity still needs a non-null city and sets the icon listener after binding. Setting a null city is still ignored, and a new city still shows the label. The remaining callers of bindCity also need a look. A simple test should bind a city and check the displayed name. It should then set null and check that the previous city and text stay.